The generated data-binding classes, including the trip label item binding, call and override base-class methods under unclear single-letter names: o, v, r, j and p. They should instead use the names the data-binding runtime's ViewDataBinding probably exposes: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. As things stand, the overrides probably never hook into the runtime's binding cycle, so labels and other bound views may fail to update. Rebinding should behave the same across every layout binding.

Right now this binding's public constructor builds its bindings array through o(bindingComponent, root, 1, sIncludes, sViewsWithIds). The private constructor tags the root with v(root). invalidateAll sets mDirtyFlags to 0x2 and calls r(). setLabel ORs in 0x1, calls notifyPropertyChanged(15) and then super.r(). The class also overrides j() and p(...) with @Override. If ViewDataBinding declares executeBindings and onFieldChange, which I still need to confirm, then those overrides only compile against an unclear base. The runtime would never reach the flag-clearing logic that runs under the lock. The fix is a straight rename to the runtime names and nothing else. Adding forwarding aliases in the base instead would keep the confusing names alive and would split behaviour between two call paths.

The same rename applies to every generated Impl: cabin class, check-in info list, cabin feature item, meals legend, no-adult bottom sheet, SIS options and the rest. Any binding left behind would break the build or keep the wrong behaviour. The array sizes passed to mapBindings and the dirty-flag values stay exactly as they are. Some comments still mention j, so they probably need a look too. A test should inflate the trip label binding, call setLabel, then executePendingBindings. It should check that the TextView shows the label and that hasPendingBindings turns false once the flags are cleared.